The radar panel presenter no longer compiles. It still imports the old Scheduler and Injectable packages, names the old panel state type, and calls view-model getters that are gone. It needs to follow the shared RxJava 3 Scheduler, the scopes injection annotation, and the renamed panel state and stream members, so the radar module builds again.

RadarPanelPresenter extends SimpleStartStopActionPresenter. It is typed on RadarDialogState.PanelUiState and the view model's PanelEvent, and it passes radarPanelInteractor.getPanelState(), getEvents() and mainThread to the base constructor. Scheduler comes from concurrency and Injectable from annotations. Those sources are being unified: the sibling presenters now import io.reactivex.rxjava3.core.Scheduler and scopes.Injectable. RadarPanelViewModel aliases RadarDialogState.VisibilityState as PanelUiState, which probably means PanelUiState no longer exists as a type of its own. I read that alias as the view model's panel state now being a VisibilityState.

I'll swap both imports and change the state type argument to RadarDialogState.VisibilityState rather than add another alias here, since the alias is only a local convenience in the view model. The streams become panelState and events. Those are probably Kotlin properties on RadarPanelViewModel now, but I still need to check the exact names there. Behaviour shouldn't change. A compile check plus the existing presenter tests confirming start and stop still follow the panel events should be enough.